The toolbar of the evaluation report screen no longer works. Its buttons and the search field point at action and icon classes that are gone from the app, so the screen does not build. Sharing the CSV has no working handler. The grading button is not tied to the evaluation being viewed. Every header control should work again: navigation, the trailing icon, search, the state toggle, export, a "Partager le CSV Pronote" share of the report as plain text, and a grading button that opens this evaluation starting from its first student.

Right now `ReportScreen` builds its header from remembered slots. Each slot is read with `composerImpl.P()` and stored with `k0`. The slots hold a leading and a trailing `ViewModelAction` (kinds 23 and 24), a `StateToggle`, a `ReportContextAction`, two `PairAction` instances (kinds 7 and 8) and a `TextStateSetter` for the search field. The icons come from static fields on `EvaluationScreenKt`, and two of them are wrapped in `FlagIconContent`. A Boolean composition local, `AppCompositionLocals.flagLocal`, is read once and shared between the trailing icon and the text-action icon. None of these types are available any more, so the screen has to be rewired onto the classes the app now has.

Most of the rewiring keeps each slot's shape and changes only its target. The navigation actions become `NavigationAction(viewModel, 23/24)`. The state toggle becomes `StateSetter(toggled, 29)`. The report action becomes `EffectTask(context, report, viewModel, 8)`. The search field's setter becomes `SyncValueCallback(fieldTextState, 26)`, and its trailing icon becomes `SettingsLambda(fieldTextState, 28)`. The static icons, label and placeholder move to `EvaluationComposables2.lambda43` through `lambda49`. The Boolean is still read once, now from `ThemeDefaults.shapes`, and still feeds both `EvaluationContentLambda` icons (kinds 13 and 14). That local's name is unclear for a Boolean, so I want to confirm it really is the flag those icons expect. `EffectTask` is probably typed as a plain `Function0` rather than `x6.a_2`, so at the report button I cast it that way. I need to check that `s0.u_2.i` accepts it.

Two slots have no direct equivalent. The code comment for kind 7 says that branch of `ActionDispatcher2` stays out of the build. I could add it back, but the share is small and self-contained, so I write it inline as an `x6.a_2` lambda instead. It sends an `ACTION_SEND` intent with `report.toCsv()` as `EXTRA_TEXT` and type `text/plain`, wrapped in a chooser titled "Partager le CSV Pronote". It stays keyed on `report` and `context`, so a new report produces a new closure rather than sharing a stale CSV.

Kind 8 used to pair `viewModel` with `text`. What the button should do is start grading, the way the dispatcher's kind 8 does. So I build `EvaluationAction(viewModel, report.getEvaluation(), 0)`, where index 0 means grading opens on the first student. The remember keys stay `viewModel` and `text`. Since the action now captures `report`, I want to check whether `report` belongs in that key set too, or whether it is fixed for the screen's lifetime.

The ordering and conditions around these slots stay as they are. The field toggle, state toggle and value setter are created only when their slot is empty. The report action rebuilds on context, report or viewModel. The unreachable weight guard and the `p(true)` closes are unchanged. The selection row (`SelectionRowContent`) and the search toggle (`FieldToggle`) keep their import names. Their classes are defined alongside this change, and `FieldToggle` clears the query when it hides the field. Their constructors have to match what this screen passes.

A test should tap the share button and assert that a chooser wraps a `SEND` intent with `text/plain` and the report's CSV text. It should tap the grading button and assert that grading opens for this evaluation at student index 0. It should toggle search off and check that the query is emptied. It should also confirm that the leading and trailing buttons fire the navigation actions for kinds 23 and 24.